The dashboard screen, which shows pinned and recent projects alongside recent activity, no longer lines up with the dashboard view model and its supporting pieces. It still relies on indirect helpers for pull-to-refresh, search forwarding and project menu actions. It is not obvious what a refresh actually reloads, or whether the spinner is ever dismissed. The screen should use the view model's current members and standard Rx and view-binding interop. A pull-to-refresh should clearly reload both projects and activities, because the dashboard shows both, and then hide the spinner. Search text and menu actions should keep reaching the view model as before.

Right now `DashboardFragment` inflates through `FragmentProjectsActivitiesListBinding`. It bridges `projectsViewModel.searchTextFlow` with `asQueryFlow()` and pushes queries through `searchQueries.publish(query)`. It hands the refresh layout an `ActionDispatcher(this)`. It passes `ItemSpacingDecoration` and `ScrollEvent` around as bare references, and it forwards project menu events to `viewModel.projectEventHandler.onProjectItemEvent`. The view model is moving to plain RxJava and Store4: `searchQueries` is an Rx subject, the constructor exposes `projectItemEventHandler: ProjectClickHandler`, and flows are bridged with `kotlinx.coroutines.rx2.asObservable`. So the fragment is addressing members and helpers that no longer match.

The refresh path is the part I care about most. `ActionDispatcher` is a generic callback, and from the fragment I cannot tell what it does on a swipe. I want the listener to state its work directly. It clears `binding.refreshLayout.isRefreshing` and then calls `refresh()` on both `viewModel.projectsRepo` and `viewModel.activitiesRepo`, since the dashboard renders both lists. I could have kept a dispatcher object and taught it about two repos, but an inline lambda keeps the behaviour readable where it is wired, and the repos are already public on the view model. Clearing the spinner at once means it no longer reflects load progress. The view model's `loading` subject is what tracks loading, so that is acceptable, though I should probably confirm how the UI observes it.

For search, I swap to `asObservable()` and call `onNext(query)` on the subject. I keep the ordering in which `viewModel.searchQuery` is assigned before the publish, because the comment promises that anything reacting to the publish sees the new query. The 300 ms debounce and `distinctUntilChanged` live in the view model, so the fragment needs no change for that. The subscription is still made in `onStart` and still depends on `projectsViewModel`, which is only set when there is a parent fragment. I leave that contract and its KDoc as they are.

Other edits follow from this. The binding class now implements `ViewBinding` and gains a static `inflate(LayoutInflater, ViewGroup?, Boolean)`, so `ProjectListBinding::inflate` fits the `BaseBindingFragment` constructor. It still inflates the same activities-list layout and exposes `refreshLayout` and `recyclerView`. `ItemSpacingDecoration` and `ScrollEvent` are referenced through `INSTANCE` here, as in `AllProjectsFragment`. That matters for `onDestroyView`: the decoration removed there must be the same instance added in `onViewCreated`, or a recreated view would end up with doubled spacing. Menu events (pin, unpin, edit, archive, unarchive, delete) go to `viewModel.projectItemEventHandler.handleClick(event)`. `ProjectClick` still opens `ProjectDetailsScreen` through the navigator.

I also need to check that `handleClick` accepts every one of those event types, and that `DashboardListObserver` now uses `getProjectsState().onNext`. Imports for `FragmentProjectsActivitiesListBinding`, `ActionDispatcher` and `asQueryFlow` drop out.

A test should check several things. A refresh gesture triggers `refresh()` on both repos exactly once and leaves `isRefreshing` false. Emitted search text sets `searchQuery` before the subject emits. Each menu event type reaches `handleClick` unchanged. A `ProjectClick` navigates with the right project id. Creating and destroying the view twice leaves the recycler view with a single spacing decoration.